The task list test opens the list screen through a helper that probably assumes a reload will always go through. The app now drops a reload tapped before its background service has connected. The test should cover that case and still check the rows once the list loads.

Today the test calls openList(1, 1). That helper probably opens TaskMainActivity and waits for a populated list. With the new behaviour, a reload tapped before the service is bound is ignored rather than queued. So the test should build the activity directly through Robolectric with taskViewMode set to 1, taking it through create, start and resume. It should then tap rightImage right away and wait until the adapter exists and holds exactly one row. The load has to come from the connection itself, since the early tap is dropped.

I am not reusing openList, because it hides exactly the moment that matters here, which is a click landing before the service connects. The test pins down two things. The early tap must not crash the screen or leave it stuck. The list must then show only the task for today, "今日公司" in the "餐饮业" domain, and not the two tasks for tomorrow. The login test changes along the same lines. It checks that the login button stays enabled after an early tap and that its pending checks end when the screen is destroyed.